In the clock widget helper, the small-icon call on the clock notification is spread over three lines with odd tab-and-space indentation. The parameter of updateWidget is named activityClass, although the method needs the registered widget provider class. This is a tidy-up: the code should be easier to read, and the name should stop pointing callers at the wrong class.

Right now the notification builder passes AppResources.Drawable.icon_cat_white to setSmallIcon with the argument and the closing parenthesis each on their own line, indented with mixed tabs and spaces. That breaks the chain's alignment for no gain, so I want it on a single line. It is purely cosmetic, and the builder calls stay the same. The same layout probably shows up in other notification builders, such as the alarm notification, so I should give those the same treatment.

The updateWidget parameter is called activityClass, but its own comment says it must be the registered widget provider. The class goes into a ComponentName for AppWidgetManager.updateAppWidget, which replaces the views of every instance of that component. An activity name there invites a misuse that would quietly update nothing. I am renaming the parameter to providerClass and leaving the behavior alone. Callers pass the class by position, so they need no change. There is nothing new for a test to pin down beyond the project still compiling.